Animation frame lookups across the hero and obstacle renderers pass bare integers like 0 and 1 as the first argument to getKeyFrame, so a reader can't tell whether a call wants the looping or the non-looping playback mode. The Fart boost renderer does this too for the flying pig and the boost effect. Make the intended playback mode obvious at every call site without changing what is drawn.

In Fart.render I draw Assets.pigFly and Assets.fartBoost with getKeyFrame(0). The 0 is probably a playback-mode selector on the project's own Animation class in the tools package, where 0 means looping and 1 means non-looping, judging by how the death animations in CopyOfPiggy pass 1. Nothing at the call site says so. I'll give these two modes named constants on Animation, ANIMATION_LOOPING and ANIMATION_NONLOOPING. Then I'll import that Animation class into Fart and the other renderers (CopyOfPiggy, GoldenBucket, RollingBarrel, SuperPig) and replace each literal with the matching name. An enum would be stricter, but it would change the getKeyFrame signature and every caller. Constants keep the int-based API and behaviour exactly as they are.

The constants must hold the same values the literals had: looping is 0 and non-looping is 1. If they don't, frames silently change. I still need to check the Animation class to confirm those values and the getKeyFrame overloads, with and without a state time. A simple test should pin each constant to its old literal value and check that getKeyFrame returns the same frame for both before and after.